The lexicon list presenter names its request-parameter maps `mutableMapOf` in both `loadList` and `loadDetail`. The variable shadows the standard Kotlin builder of the same name, which makes the code confusing to read. Give these maps a clear, descriptive name. The requests each method sends must stay exactly the same.

In `LexiconListPresenter`, the list request and the detail request each build a `mutableMapOf<String, Any>()` and store it in a local that is also called `mutableMapOf`. The list request fills in "page" and "page_size", the detail request fills in "id", and each map is passed to `postRequest`. A local that carries the name of the stdlib function it was just built with is hard to read. Nothing else in those methods relies on the name, so renaming it to `params` is purely cosmetic. `params` is also the name `JokePresenter` already uses for its request map, so the presenters will read alike.

I'm only renaming the local and its uses inside each method. The keys, the values, the URLs and the response parsing all stay as they are. I'm not extracting a shared helper to build the map, because each method builds a different map and a helper would add indirection for no gain. The rename is within function scope, so no other file needs to change. No test is needed beyond checking that it compiles and that both requests still carry the same parameters.